The card-binding tests type a fixed expiry of "1230" into the card screen. Once December 2030 has passed, that card is expired and every test that binds a card will fail for no real reason. The tests need a card expiry in the screen's MMyy form that is always in the future, whenever they run. The same value should serve the driver-based tests and the new tests for scanning a card with card.io, whose expiry now reaches the card screen as MMyy. The OTP helper should also stop depending on a one-second pause.

Today the shared test support passes the literal "1230" to typeCard in bindCard, and the plugin driver does the same in bindThroughScreens. That is December 2030, so the suite has a built-in expiry date. I am adding a public constant, NEXT_YEAR_DECEMBER. It formats "12" followed by next year modulo 100 as two digits, using Calendar. December of next year is always at least a year ahead. Two-digit padding keeps years like 2100 giving "00" rather than "0". The constant is built when the class loads, which is fine for a test run. I am using Calendar instead of java.time, and removing takeUserTime lets me drop the Duration import.

The value is public because other tests need it. The bind-card test takes the "yy" part to build a card.io CreditCard with year 2000 + yy. It then checks the card screen against the padded MMyy form that CardScanManager now produces. Before, that code joined month and year unpadded, so 3 and 2027 gave "32027".

I am removing takeUserTime, which idled the main looper for a second because the screens ignored presses within a second of the last one. enterOtp no longer calls it before pressing submit. The new bind-card test keeps its own lastPress to space presses, so the wait probably belongs in those helpers now. I still need to check that nothing else calls takeUserTime and that OTP submit works without the idle. A test should pin down that binding succeeds with the computed expiry, and that a scanned card fills the screen with the expected MMyy.